The signature-field domain properties (department name and signer name) are read in the client module using the raw numbers 1400110 and 1400120. The report property panel repeats those same numbers. Give these property keys one shared, named definition so both places agree and the code says what each key means. Reading and editing must behave as it does now.

Right now the module builds replaceProps lazily. It calls ZScfDomainPropertyStub.getDomainProperty with 1400110 for the signature section name and 1400120 for the signer name. When a value is not empty, it stores it under DcmConstants.DEGN_signatureSectionName or DEGN_signaturePersonName. DcmnReportPropertyPanel defines its own private PROP_ fields holding the same two literals. Nothing ties the panel that edits these keys to the module that reads them, so if one side changes, the other can silently drift.

I'll put named keys in the module's common constants class, DcmnConstants, and reference them from both places. That is better than pointing the client module at the panel's private fields, which are UI-local and not visible anyway. The panel keeps its PROP_ aliases but initializes them from the shared constants. The values stay 1400110 and 1400120, so stored domain properties keep resolving and the empty-value handling is unchanged. A test should check that the constants still equal those numbers and that a set property still lands under the DEGN_ replacement names. The same cleanup of magic numbers elsewhere, such as the dialog message type 2, follows the same idea.